MinerGraph raises compiler and IDE warnings: a local variable in informTaskCreated is declared but never used, a cast on the painter class is redundant, and a key listener parameter has an uninformative name. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In informTaskCreated, a local Point2D position is set to null at the top of the method. From what I can see, it isn't used later: the hint-handling branch builds a replacement hint from the origin point and doesn't refer to it. I'll check the whole method body to confirm it's dead before deleting it. Further down, the result of task.getPainterClass() is cast to Class before being assigned to a raw Class variable. If getPainterClass already returns a Class type, the cast does nothing and only adds noise, so I'll remove it and leave the constructor lookup and newInstance call alone. I'll also rename keyReleased's parameter from arg0 to ke. Its body is empty, so the rename only helps readability.

None of these edits change runtime behaviour. Painter construction still takes the public (AbstractTask, boolean) constructor, and on failure the task still gets no node. Since nothing changes in behaviour, there's no new test to add. A clean compile is enough, plus perhaps a check that a painter node is still created for a task whose painter class is valid.